The video list refresh code in VideoListFragment is cluttered with statements that do nothing. There are bare calls to file.length() and videoList.size() whose results are thrown away, a redundant Objects.requireNonNull, a throwaway local alias for the adapter and list, and a new ArrayList that is overwritten at once. This noise hides what the method actually does. The method should read plainly while keeping exactly the same filtering, sort order, adapter update and empty-state behaviour.

The refresh loop walks listFiles backwards. It keeps files over 1024 bytes whose path contains ".mp4" and sorts videoList in reverse order. It then hands the list to the adapter through the locals videoAdapter and list, after a requireNonNull check and an empty ArrayList assignment that is replaced straight away. The two bare file.length() calls, the trailing videoList.size() calls and the isFirstPage branch wrapped around a size() call have no effect, so none of them need to stay. I'll assign videoList directly to this.adapter.paths and call notifyDataSetChanged on this.adapter. The adapter still shares the static list, as the existing comment says. One point needs care: requireNonNull threw early if the adapter was null, and dropping it moves that failure to the field access a line later. That is still a NullPointerException at the same point in the flow, so the observable behaviour is the same. The isFirstPage check only guarded a no-op, so removing it cannot change anything. It can probably come out entirely, though other uses of that field still need a look.

Once requireNonNull is gone the Objects import is unused and should go too. The same kind of cleanup fits the delete click listeners and the adapter. A test should pin down that the filtering, including skipping a file of exactly 1024 bytes, the reverse sort, the adapter sharing the list, and the empty-layout and recycler visibility all stay unchanged.